The hawkers list screen calls filter-loading, date-range and dialog-title methods whose names do not match the ones the other report screens use. It should load the shared filter, detect a chosen date range and title its error dialog the same way as those screens. Otherwise it drifts from them and may not build.

On launch the screen calls UMApp's initFilter. It then resets the report filter's dates only when getReportFilter().isChanged() is false. After initViews it reads hasDateRange from UMApp.hasDateRange() and formats the start date from the filter. The other list screens reach the same step through a mix of names: prepareSearchFilter, resetUserFilter, loadSession, resetCache and resetSession. All of those now converge on loadSearchFilter, and the date check here should use isDateFilterChanged. The error dialog uses setHeader, which I am aligning with setTitleText on MessageDialog. Both calls still need checking against the class's real API.

I am only renaming calls. The order stays the same: load the filter, apply the conditional date reset, then initViews before building the adapter. I have to confirm that loadSearchFilter fills the object getReportFilter() returns. Some screens read getSearchFilter() instead, so if the two differ the isChanged guard would test a stale object. A test should check that dates set by the user before opening the screen are kept while isChanged is true, and reset otherwise. It should also check that startDate is filled only when isDateFilterChanged is true, and that the error dialog shows the app name as its title.